The course-first tests leave out one situation: a signed-in user who owns no courses and opens "my courses" from the course tab. In that case the screen should offer a shopping button, and tapping it should take the user to the shop (ShoppingActivity). Nothing guards this path today, so an empty or broken state could ship without anyone noticing.

The test class already checks routing. The test just above the new spot checks that an unauthenticated path sends the user to LoginActivity, carrying ShoppingActivity as the CLASS_EXTRA. What it never checks is the signed-in buyer who holds nothing. I want one Robolectric test for that. It should set up a buyer named "lihua" with no courses and open the course tab. Then it should pull the my-courses fragment's view and find R.id.shoppingButton in it. I'll use the CourseRoute helpers in the course package for all of this: buyer, courseTab and myCourses. I still need to look at them to confirm they set up the state the way I expect. Using them means I don't rebuild activities and fragments by hand inside the test.

The empty state probably appears only after an async load finishes. So I don't check visibility right away. I wait with StandIn.await until the button isShown, and only then call performClick. The assertion reads the next started activity from shadowOf on the tab activity and checks that its component class name is ShoppingActivity. This test needs new imports for FragmentActivity, View and CourseRoute. No production code changes.